The clipper test for rings currently runs its square-clipping assertions for both planar and 3D region geometries, mixing the 3D case into a check that is meant to pin how a closed ring is cut against the box. The test should cover only the plain region case, so a failure points clearly at planar ring clipping and the suite states only behaviour we mean to guarantee.

Right now ringsStayClosedAndFollowTheBoxEdge loops over GeometryType.REGION and GeometryType.REGION3D, builds the same 5..15 square for each, clips it with BOX and checks that the first and last points match, that the bounds are the 5,5,10,10 rectangle, and that there are exactly four cutEdges, each on x == 10 or y == 10. The 3D variant probably isn't something I want this particular test to promise: whether REGION3D rings come back closed with the same cut-edge indexing still needs a look in the clipper, and bundling it here means a 3D difference would surface as a confusing failure of the planar contract. This fits the wider trim of tests that assert more than we want to commit to.

I'll keep the body identical and just drop the loop, building the square as a REGION directly. I prefer that over splitting it into a separate 3D test, since I don't want to pin 3D behaviour yet. What the test must still nail down is the closed ring, the clipped bounds, the count of four cut-edge indices, and that every cut edge lies on the box's right or top side.